This adapter builds a CacheSpaceMessage in two places, the resend dialog and the path that puts the message into an Intent, and both assign it through single-letter fields (a, b, c, d, e, f, i). Nobody reading the code can tell which cursor column ends up in which field, and a wrong letter would be easy to miss. Both places should read clearly, with an obvious link from message id, text, space type, message type, school id, owner and status to their fields. Resend behaviour must stay exactly the same.

The adapter reads a row from the cursor, such as the "_owner_id" and "_status" columns and the values held in spaceId, spaceType, messageType and text. It then copies them into a new CacheSpaceMessage. The first copy happens inside the resend handler before the CustomDialog confirmation. The second happens where the message is passed as the "cache_space_message" extra on an Intent. Both copies assign a=spaceId, b=text, c=spaceType, d=messageType, e="1", f=ownerId and i=status. A comment in the first copy says these fields mirror what prepareDialog fills in, so both resend routes must produce the same message. The letters carry no meaning, which makes that promise hard to check by eye.

I want to move both copies to the descriptive names: messageId, text, spaceType, messageType, schoolId, owner and status. Each one must carry exactly the value its letter carried before, and the hard-coded "1" must stay on the school id. No other file changes here, so I need to confirm that CacheSpaceMessage already exposes these names and that they are the same fields the letters pointed to. If they were separate fields, whoever reads the message later would see empty values.

I could pull the shared block into a helper that builds the message from a cursor, since the two copies are identical. I am keeping this a plain rename so the behaviour stays obviously the same. A test should build the message from a known cursor row through both paths and assert the following: messageId equals the space id, schoolId is "1", owner and status match the row, and the Intent extra round-trips with those values.